The player session object uses room-style field names (roomId, hostName, roomCode, maxPlayers, currentPlayers, status) to hold a player's id, name, avatar, level, exp and coins. The fields should carry names that say what they actually store, so the sync and session code is readable and harder to misuse.

Right now SyncCallback.onSuccess builds the sync JSON from RoomInfo fields whose names say nothing about their contents. "id" comes from roomId, "level" from maxPlayers, "exp" from currentPlayers and "coin" from status. The mapping is correct, but only by convention: nothing in the names tells a reader that maxPlayers is the player's level. That is a trap for anyone editing this code, and the RoomInfo class comment even describes the object as one room. I'm renaming the fields to playerId, displayName, avatarUrl, level, exp and coins, and updating the comment to say it holds one player.

I'm keeping the class name RoomInfo, since renaming the type would touch far more code than the field names do. The JSON keys stay exactly as they are ("id", "level", "exp", "coin", "image", "name"), so the stored session and the server format do not change. Every reader and writer has to move together: SyncCallback, SyncResponseListener, AuthResponseListener, SessionManager's load and reset paths, and SinglePlayerActivity's seating and computer-move calls. Any remaining user of the old names probably still needs a look. A test should pin down that an existing encrypted session loads with the same values into the new fields, and that the sync payload keys and values are unchanged.